The generated password comes out one character shorter than the length asked for. For example, a request for 12 gives 11, and short requests treated as 6 give 5. Generated passwords should have exactly the requested length and still contain one lowercase letter, one uppercase letter and one digit.

In PasswordHelper.generatePassword the loop fills maxLength-4 random characters from allAllowed. It then inserts one character of each of the three required classes. The total is therefore maxLength-1. The current test, generatePasswordStaysWithinTheLengthWithOneOfEachClass, pins that off-by-one down as expected behaviour: it asserts a length of (maxLength < 4 ? 6 : maxLength) - 1. Short lengths are probably raised to 6 before the loop, but I should check that. The fix is to make the loop bound maxLength-3, so the random part plus the three inserted characters adds up to exactly maxLength.

The test should then assert the full length, 6 for inputs below 4 and maxLength otherwise, across 12, 4, 3 and 0. It should keep the checks for the allowed characters and for one character of each class. I'll rename the test to say it has the length, not that it stays within it. Other tests that rely on generated lengths, if any, need a look.